When starting a voice recording fails (for example the recorder cannot prepare or start), the recorder still switches into recording mode and marks the voice as changed. That leaves the UI and state broken, and a bad or empty file can get saved. A failed start should leave the recorder cleanly stopped. Also, reopening an instance should not carry over an earlier "changed" state.

Right now the start-recording path calls mRecorder.prepare() and mRecorder.start(). It catches only IllegalStateException and IOException, prints the stack trace, and then keeps going. It sets mMode to RECORDING, starts the timer and sets bChanged = true, so saveVoice acts on a recording that never began. MediaRecorder can also throw other runtime exceptions on start, and those escape the catch completely. I'll widen the first catch to RuntimeException, which still covers IllegalStateException. In both catch blocks I'll run a shared cleanup and return early. The cleanup releases mRecorder and sets it to null, deletes the temp file, sets mMode back to STOP_RECORD, puts the record button image back and turns the run-time text grey. Sharing it avoids doing the same work twice.

Separately, open() resets mTempKey and clears any leftover recording, but it never resets bChanged. A reused instance could then save stale state, so open() should clear it. Tests should make prepare or start throw, then check that the mode stays STOP_RECORD, bChanged stays false and no temp file remains. A second open() call should also start with bChanged false.